The donuts category card has several problems. It registers with the event bus when its views are built but never unregisters, so a detached card keeps receiving events and stays in memory. When a category has fewer than two recent articles, the second article row still shows and tapping it crashes. A read event on an article with a missing read count also crashes. The card should follow its attach/detach lifecycle, hide rows it has no data for, and treat a missing read count as zero.

Right now `initEventBus` runs once from `@AfterViews` and calls `register(this)`, and nothing ever unregisters. The bus keeps a reference to every card that has been built, so detached cards stay alive and keep handling events. I want the card to register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. The `@AfterViews` call stays, so the method can run twice on first attach, and it needs an `isRegistered` guard. Re-attach then works too, because attach registers again after detach unregisters.

In the data binding, `mLayoutChild3` always stays visible, and its click handler checks `list2.size() > 0` before reading `list2.get(1)`. A one-item list therefore throws an index error. I'll show child 3 only when the list has more than one item, and change the click check to `> 1` so the handler is safe even if the row is shown. The comment about null or empty lists then only applies to child 2.

In the READ branch, `Integer.parseInt(info.readCount)` fails on a null or empty string. I'll use `CommonUtility.Utility.isNull` to treat that case as 0, then increment and format as before. The refresh after it will pass `list.get(0)` to `setReadData` instead of `info`. This probably matches what that method renders, but I should check that `list` cannot be empty there. A non-numeric count still throws. Tests should cover: one registration across `@AfterViews` plus attach; unregistration on detach; child 3 hidden for zero or one item and shown for two; no crash on a child 3 click with one item; and a null readCount becoming a formatted 1.